The order details screen, opened from pharmacy payment, has no title and no back arrow in its action bar. Item quantities also show raw numbers such as "× 2.0" where "× 2" is expected. The screen should read "订单明细", offer up-navigation, and show clean quantities.

Right now OrderDetailsActivity calls plain setContentView with activity_order_detail. Because of that it probably skips the BaseActivity toolbar setup that other screens get, which would explain the missing title and home-as-up arrow. The quantity cell is built by joining "× " with detail.getAmount(). That amount is probably a floating-point number, so a count of two comes out as "2.0". I'll switch to setContent(R.layout.activity_order_detail, "订单明细"), which other screens appear to use to set the title and back arrow. I'll format the amount with DecimalFormat("0.##") so whole numbers drop the decimals and real fractions still show up to two places. It's better to fix both at the source than to patch the text after binding.

In PharmacyTest, the details row already checks tradeName and totalAmt. I'll add checks that row 0's amount reads "× 2", that the title is "订单明细", and that the support action bar's display options include ActionBar.DISPLAY_HOME_AS_UP. That needs the ActionBar import.